The skill effect data class and its cached counterpart use field names that say nothing true about what the fields hold. A readiness flag is called a size, the effect id is called a size, the update mode is called a limit, and a timestamp is called a byte count. The cache stores the base width under the name duration, which clashes with the real hide duration on the effect. The constructors also create throwaway vectors that are never used. I want every field named for what it holds and the dead allocations gone, with no change in behaviour.

Right now SkillEffectData keeps its state in fields whose names mislead. The boolean cellSize is the "parsed and complete" flag: read sets it after the blocks are read, isReady checks it, and load copies it from the cache. baseSize is the effect id, used as the cache key, in the /effdata/ resource path, in EffectLoader.request and EffectLoader.get, and in the error messages. limitY is the update mode chosen in the three-argument constructor, and cellSize2 is the value that picks it: -1 gives 3, 0 gives 1, anything else gives 2 and then acts as a millisecond deadline in the step logic. byteCount holds the time at which hiding ends, and groupCode is the highest vertical offset found while parsing. Anyone reading the mode 2 branch or the hide timer has to work all of this out first.

The cached form is worse. LoadedEffectData has a field named duration, but EffectLoader fills it from parsed.baseWidth and load copies it back into this.baseWidth. SkillEffectData also has a real duration, the hide length passed to the constructor, so the same name means two unrelated things in code that copies between the two classes. LoadedEffectData.groupCode and cellSize have the same problems as their counterparts.

I will rename the fields to match their meaning: ready, id, mode, endTime, hiddenUntil and maxOffsetY in SkillEffectData. In LoadedEffectData, duration becomes baseWidth, groupCode becomes maxOffsetY, and cellSize becomes ready, so the copy in load reads field for field. EffectLoader's store step gets the same names, and its readiness test stays parsed.blocks[3] != null. I am renaming rather than adding comments, because the comments would have to repeat the explanation at every use, and the cross-class copy of duration into baseWidth would still look like a bug. Constructor parameters get the new names as well, so the javadoc on the mode selection can speak of endTime directly.

The constructors each create three new Vector() objects and throw them away. These allocations have no effect, so I am dropping them. The explicit cast in the hiddenUntil assignment also goes, because int plus long already widens to long. Everything else stays the same, including the redundant cached == null check in load and the short-cast buffer length.

The risk is other code. id, endTime, duration, baseWidth and maxOffsetY are public, and anything outside these three files that still uses baseSize, cellSize2 or groupCode will stop compiling. I need to search the project for those names, and for duration, groupCode and cellSize on LoadedEffectData, before I finish. A compile error is the good outcome here. The case to watch is a stray use of the old duration on the cached object, because it would now mean something different.

A test should pin down that behaviour is unchanged. It should check that the three-argument constructor sets mode to 3, 1 or 2 for endTime of -1, 0 and any other value. It should check that an effect is marked ready only once the blocks are read, and that data which fails before the blocks stays not ready. It should check that a cached entry carries baseWidth and maxOffsetY through to a new effect with the same values that read produced. Finally, it should check that hiding with a positive duration keeps the step frozen until hiddenUntil passes.